Call sites that read from the user data cache and the user-info and extend-info change events still cast every result to TUser, TUserExtendInfo or List of these. The dialog code and several managers and providers repeat these casts. The casts add noise, hide the element types these APIs return, and produce unchecked warnings. The goal is to read the cache lookups and event data directly as their typed results while leaving dialog behaviour unchanged.

In the apply dialog, user is filled from getCachedUsers(...).get(0) through a TUser cast, and userExtendInfo from getExtendInfos(...).get(0) through a TUserExtendInfo cast. The two cache-changed handlers loop over event.getData() cast to List of TUser or List of TUserExtendInfo. Each loop takes the first entry whose id matches the caller, updates the view, and stops. The casts are only needed because the returned types are, or were, raw. Since the same calls elsewhere drop their casts too, the cache and event APIs probably now declare their element types, and the casts have become redundant. I will remove them rather than add suppression annotations, which would only hide the same noise. Nothing else in the logic changes: the null fallback to callOrder.getUser(), the id match, and the index-0 lookups stay as they are.

The edge cases stay as they were. get(0) still assumes each lookup returns an entry for the caller's id. A missing cached user still falls back to the order's user. The RecommendVideo dialogs, ConversationManager, UserCardProvider, MessageAlertManager, RoomManager and UserDataFragment get the same treatment. I still need to check that UserDataManager and both event classes really return typed lists, or the build breaks. No test can see a behavioural difference here, so a clean compile with no new unchecked warnings is the main check. An existing test of the id-matching in the handlers, if there is one, should still pass.